PublicationMenuItem takes its lock icon and default banner icon from a separate Resources2 holder, while every other drawable comes from the main Resources class. The book menu's drawables should all come from the one shared resource class, so there is a single place to look them up.

PublicationMenuItem sets the lock overlay with Resources2.Drawables.lockIcon, and falls back to Resources2.Drawables.defaultIcon when iconResource is null. The main Resources.Drawables class already holds tab_exit, tab_back and scene_placeholder, and this second holder only splits drawable lookup across two places for no clear reason. My fix is to declare lockIcon and defaultIcon in Resources.Drawables, pointing at R.drawable.lock_icon and R.drawable.default_icon, and to switch both call sites to Resources. I keep the same field names so the call sites only change their qualifier, and the sizing, background color and layout params stay untouched.

I still need to search the project for other uses of Resources2 before I decide whether it can go away. I also need to check that the two drawables point at the same images they did before. A test should show a locked item with the lock image and an item with a null iconResource with the default banner image.